The Artist Pro intro billing screen's first page probably spells its feature name differently from how the rest of the app writes "Walk-ins". Users should see the same wording everywhere, and the test should hold the screen to that spelling so it cannot drift back.

The test opens ArtistPro6BillingActivity, checks that the recycler_view pager has three pages, and then checks the purchase button's label and that it starts disabled. Nothing checks the words on the pages themselves, so a different spelling of the feature name on the first page can ship unnoticed. The fix itself is probably a string resource or layout change outside this file. I still need to find where the page text comes from. Here I add one assertion that the screen's text includes "Walk-ins" exactly.

I use the existing texts helper from AppTestHelpers, next to waitFor, and do not walk the recycler's children by hand. Its contains check needs an exact match for the whole text, not a match inside a longer string, so the first page's label has to read exactly "Walk-ins". Only the first page is bound when the screen loads, so I assert only that page's feature and leave the other pages unchecked.